Asking for a QR code with a width or height of zero is not reported as CREATE_QRCODE_ERROR, because only negative sizes are rejected before encoding. A zero dimension is never a usable image, so it should fail the same way as empty text or a negative size. Saving the image should also close the output file on every path.

Right now createQRCodeBitmap returns null for empty text and for a width or height below zero. The guard is `width < 0 || height < 0`, and its comment says outright that zero gets through. A zero size is meaningless for a bitmap, so the call probably ends in a failed encode or a bad bitmap rather than the clean null that createAndSaveQRCode turns into CREATE_QRCODE_ERROR. I'll tighten the guard to `<= 0`, so anything below 1 returns null. I'll also correct the line comment in createAndSaveQRCode to say "a size below 1". That is simpler than special-casing zero further down. Size 1 still passes.

While I'm here, the FileOutputStream in createAndSaveQRCode is opened inside a plain try and never closed if compress or flush throws. Switching to try-with-resources closes the stream on both the success and the failure path. The File is created outside the try, which is fine since constructing it doesn't open anything.

The test should call createAndSaveQRCode("text", 0, 200, …) and assert CREATE_QRCODE_ERROR. The existing empty-text and missing-directory SAVE_IMAGE_ERROR cases should still pass.